Converting a scale value between units gives wrong results. When the units are two or more steps apart, the value is scaled by only one factor of 1000. When the units are the same, it comes back as 0. The table of candidate scale steps near the pico and femto range is also out of order and contains a duplicate. Scales should convert by the full unit difference, and the steps should run cleanly from large to small.

In the conversion routine, the try block parses valueString only to validate it and then sets value to 0. Each pass of the while loop recomputes value from the original valueString, multiplying or dividing it by 1000 once. So however large unitUifference is (the name is unclear but it holds the unit step count), only one factor of 1000 is applied. If the difference is zero at the start, the loop never runs and value stays 0 instead of the input. I'll keep the parsed number in value and have each pass scale value itself, so the factors stack. The sign check on valueString and the "0 +" form in the negative branch can stay as they are. The inner else branches can't be reached while the loop condition holds, so I'll leave them alone.

The step table below 0.1n has a stray second 0.00000000005 after 0.00000000001. After that, the values alternate out of order: 1p comes before 5p, and so on down to 1f. Any search that walks the table expecting descending values will pick wrong steps there. I'll reorder it so the 5 and 1 pairs descend strictly down to 0.000000000000001, with the 1p and 10f comments on their matching entries.

Tests should cover differences of 0, ±1, ±2 and ±3, including negative inputs. A difference of 0 should now return the input instead of 0. The rest should be divided by 1000 raised to the difference. Non-numeric input should still give 0. A check that the table is strictly descending would guard the ordering. Callers that may have worked around the old single-factor result probably need a look.